Editing an order auto-audit strategy so that it matches a different seller-remark keyword has no test that checks what reaches the trade centre. If the rule moves from "urgent" to "gift", the trade centre should be told to add "gift" and delete "urgent". Otherwise the old keyword may stay active there and orders carrying it would keep being auto-audited. We want a test that creates such a rule, edits its keyword, and checks the add and delete lists the trade centre actually received for that rule.

The auto-audit strategy service has addOrderAutoAuditStrategy, updateOrderAutoAuditStrategy and changeOrderAutoAuditStrategyStatus. The existing tests read results back through getOrderAutoAuditStrategyListPage. An update takes the rule id as a string and a SubmitOrderAutoAuditStrategyBody carrying oldData and newData. The rule is then written to the trade centre through IStrategyAutoCheckRuleApi as a BizStrategyAutoCheckRuleReqDto. That DTO's seller remark is expressed as add and delete lists, so it is a delta, not a full replacement. So a correct edit has to derive the removed keywords from oldData. Nothing in this test class checks that today. The list-page checks only see our own side, not what the trade centre was told.

The remote API looks write-oriented from here: the test only needs to read a rule back by id. Rather than change the real API, I will declare a small query interface inside the test with queryById returning RestResponse<BizStrategyAutoCheckRuleReqDto>. Then I will bind it to the same backing store as the autowired strategyAutoCheckRuleApi through RemoteCentres.sameTable. I still need to confirm that sameTable works with an interface nested in the test class and that it looks methods up by name. This keeps the production interface untouched and keeps the assertion on what was actually written, not on a mock's recorded call.

The test first adds a rule with code AUTO-32 and seller remark keyword "urgent". It then finds the rule's id by querying the list page by rule code. The existing status test already uses that pattern. The edited copy needs care. If I mutated the same object I pass as oldData, old and new would both say "gift" and the delete list would come out empty. So I make a separate instance through json.convertValue on the original rule and change only the keyword on the copy. The untouched original goes in as oldData.

The assertions then pin the delta exactly. The add list must equal List.of("gift") and the delete list must equal List.of("urgent"). Comparing whole lists and not using contains also catches an edit that re-sends the unchanged keyword or leaves stray entries. A keyword present in both old and new data, or several comma-separated keywords, would be worth separate cases. This test keeps to the single-keyword swap. It is the case behind the concern that an old remark keyword keeps working after an edit.

No production class changes alongside this test. If it fails, the fault is in how updateOrderAutoAuditStrategy builds the seller-remark delta, and I would look there next. The new imports are RemoteCentres, RestResponse, the trade API and its request DTO. I also need to confirm that List is already imported in this class, since the assertions rely on List.of.